Many classes start a method by reading MainActivity.gridColumns into a local such as limit, i or cardLimit, and then never use that value. These dead reads add noise and make it look as if the grid width matters where it does not. They should go, with no change in behaviour.

In ChannelLogoTask, the variant-0 branch and populate() both read MainActivity.gridColumns into a local named limit. Nothing later in either method reads limit. The same dead read shows up across many classes under names like i, cardLimit, visibleCardLimit and appLaunchBackdropBlurRadiusPx. Those names are unclear and misleading, because no card limit or blur radius is ever applied. I'm deleting just these declarations. I'm not renaming them or trying to make them meaningful, since no caller uses the value.

The one thing to check is side effects. The local is only the read of a static field. Removing it could only matter if the read forced some class setup, and MainActivity is already in use at every one of these points, so that is probably not a concern. The mainActivity.getClass() calls stay as they are. Other files need the same cleanup. Nothing new needs a test. The existing behaviour, such as bitmap caching and settings population, should stay identical, and a build with unused-variable warnings should come out cleaner.